Some of the shared helpers and fields in the base state class have names that do not match what they do. The helper that the states' pause() calls does not just report a video error: in one case it moves on to the replay. The one their stop() calls is named as if it starts video recording, but it sets the total mode on StatsPanel and moves to the stats view. The exit-dialog manager is stored under a name that suggests map overlays. Rename these so that reading a state's code tells you what it does. Behaviour must not change.

In BaseState, showVideoError checks driveState.live and shows a toast in the cases that do not lead to a replay. Its doc comment says that only a live drive with video reaches notifyListener(8). So its real job is opening the replay, and the error toast is only the fallback. startVideoRecording(boolean totalMode) sets the total mode on StatsPanel before it notifies, so the next state can read it. MenuState.reset depends on that. The ExitDialogManager sits in a static field called overlays, and init takes it as pDiag, yet GraphScreen.reset calls showStopAnalysisDialog and the other stop dialogs on it. None of these names matches what the code does.

I am renaming the helpers to showReplay and showStats, the field to dialogs, and the init parameter to exitDialogs. I am leaving the bodies, the notify codes and the static lifecycle alone, including the clearing to null in the teardown method. Splitting the methods or moving the toast logic out would mix a behavioural change into what should be a pure rename. The names describe the successful path. The not-live toast branch remains part of the same helpers.

Every caller has to follow. That means TrackScrollState, DetailScreen and GraphScreen for stop() and pause(), GraphScreen.reset for the dialogs, and the comment in MenuState that names the old method. Other subclasses probably use overlays or these helpers too, so I will search the whole project before building. Existing tests should pass unchanged. If any test covers this, it should check that stop() still sets the total mode to the value each state passes, and that pause() still shows a toast when the drive is not live.